The helper methods that open project-related screens (project detail and approval, chat room, outdoor detail, unread notifications, project search, report and schedule detail, work search by type) hand their context to the router through setTag. The router builder's context setter is setContext, as other callers such as the task list use. As a result these screens probably either fail to build or open without a context to start from. Every helper should give the router its context the same way the rest of the app does, with URLs, ids and parameters unchanged.

Each helper in this class follows the same pattern. It creates a Router.Builder, calls setTag with a context, sets a wbg:// URL, adds an id or parameters, and calls open(). The URL, id and parameter calls already use the builder's setter-style names: setUrl, setId, putParam, open. The context is the odd one out. setTag is the name the HTTP RequestBuilder uses for its request tag, as in ApprovalDeputeActivity. The router builder's own context setter is setContext, which is what the task adapter now calls. My guess is that setTag was carried over from the request-builder naming. Either it no longer resolves on Router.Builder, or it does not feed the context the router needs to start an activity. I still want to check which of these it is, but the fix is the same either way.

The simplest correct fix is to call setContext in every helper and change nothing else. I considered adding a context overload to open(), or a small factory that builds a Router.Builder already holding the context. Either would mean a second way to do something the builder already supports, and it would diverge from how the task adapter and other callers navigate. A plain rename keeps these helpers in line with the rest of the codebase.

Edge cases are few but worth keeping. openProjectDetail deliberately passes App.context instead of a caller context, and its comment says so. I keep that and only change which setter receives it. Starting an activity from the application context may need the router to add a new-task flag. That is the router's job, and I haven't checked how it handles it. The string encodings stay as they are: the backlist flag goes as "true" or "false", and the type in project search and work search goes as its decimal string. openProjectDetail keeps its guard that skips navigation when projectId is empty. I also want to search the other modules for any remaining setTag calls on a Router.Builder, since this class is unlikely to be the only one.

A test should check, for each helper, that the router receives the given context (App.context for project detail), the exact URL, and the id or parameters in their string form. For example, type 3 should arrive as "3" and the backlist flag as "true" or "false". It should also check that project detail does not navigate when the id is empty.